The GML node graphics parser encodes shape types and line styles as bare byte literals. The static shape table maps names like "ellipse", "diamond" or "trapezoid2" to numbers such as 2, 8 or 10. The fallback for unknown shapes is a literal 2, and the default outline style is a literal 0. A reader can't tell which shape or style is meant. The code also silently depends on the realizer's internal numbering. I want these replaced by the named constants the realizer and line-type classes already define, to match the cleanup in the edge and label parsers. Parsing behaviour must not change.

Right now the static initializer fills the `shapeTypes` map with `Byte.valueOf((byte) n)`. The name-to-number mapping is only written down in those literals. When a node's graphics block is parsed, the `type` string is looked up in this map. If it is missing, the code falls back to `(byte) 2`, the same value as "ellipse", "oval" and "circle". When no `outlineStyle` attribute is present, the line type is built with a width and `(byte) 0`. When the attribute is present, it goes through `EdgeGraphicsParser.decodeLineStyle`, whose own plain line case is also 0.

Nothing is functionally broken. The problem is readability and coupling. Anyone checking whether "octagon" really maps to 7 has to look it up in `ShapeNodeRealizer`. If those constants ever moved, this table would drift without notice. The edge and label parsers are getting the same treatment, so this file would otherwise be the odd one out.

The fix is to use the realizer's constants directly: `ELLIPSE`, `RECT`, `TRIANGLE`, `PARALLELOGRAM`, `HEXAGON`, `DIAMOND`, `OCTAGON`, `ROUND_RECT`, `RECT_3D`, `TRAPEZOID` and `TRAPEZOID_2`. The fallback becomes `ELLIPSE` and the default outline becomes `LineType.LINE_STYLE`. I keep the `Byte.valueOf` wrapping and the raw `HashMap`, because the lookup casts to `Byte` and `setShapeType` receives that boxed value. I considered rebuilding the table as an enum or a switch. That would touch far more than a naming cleanup needs and could change how unknown names are handled, so I'm leaving the structure alone. Using `LINE_STYLE` for the default also makes it obviously match what `decodeLineStyle` returns for an unrecognised style.

The constant I'm least sure of is which value each name should take. I'll check each constant's value against the literal it replaces, especially the less common ones: 3 should be `PARALLELOGRAM`, 6 `RECT_3D`, 9 `TRAPEZOID` and 10 `TRAPEZOID_2`. If any constant differs, the swap is no longer behaviour-preserving. I also need `ShapeNodeRealizer` and `LineType` to be importable here. `LineType` is already used in the file; `ShapeNodeRealizer` probably is too, but I'll confirm the import. The constants need to be compile-time bytes so `Byte.valueOf(byte)` still resolves without a cast.

A test should parse a GML node for each supported type name, including the aliases "oval" and "circle", and assert the realizer's shape type equals the matching constant. It should also cover an unknown type name falling back to ellipse, and a node with no `outlineStyle` getting the plain line style at the given width. That pins the mapping so any later renumbering shows up as a failure rather than a silent change.